The click callbacks in our Compose-style UI classes are typed with a project-local ClickCallback interface, not Kotlin's standard zero-argument function type. Callers holding a plain Kotlin lambda cannot pass it straight in. Every onClick-style field and constructor parameter should take the standard function type.

ExplainWordCategoryItemContent captures the arguments of one category item call: category, color, selected, index, modifier, onClick and changed. It stores onClick as ClickCallback, and its constructor takes that type too. The same pattern shows up in the chip content classes for rush hour, block fit and merge, in CustomCategoryItemInvoker, in TertiaryButton, and in CategorySelectionAction. Those all move to kotlin.jvm.functions.Function0, with Unit coming from kotlin.Unit. If this class stays on ClickCallback, it cannot receive a CategorySelectionAction, which becomes a Function0. So I retype both the onClick field and the constructor parameter here and import Function0 and Unit.

No behaviour changes. The class only stores the callback and passes it on. The field names and their order stay as they are. I need to check that whatever it forwards onClick to in ExplainWordCategoryItemKt now accepts Function0. I also need to find every place that builds this class and confirm it passes a Function0. A compile of the whole module plus one test that clicking a category item still fires the given lambda should be enough.